The shared state that the ask-box reply screen reads and writes uses field names that do not say what they hold. The selected-item id doesn't say it is an ask id. The user cache actually holds profiles. The current-page marker is named unlike its siblings. And after a successful answer, the two flags sound like "answered" bookkeeping when they really tell other lists to reload. I want these shared fields to have clear, consistent names across every screen that uses them. Behaviour must stay exactly the same, so that later work on the ask box and related screens is easier to follow.

The reply screen finds its item by walking the ask list until an item's id equals AskBoxState.selectedId. It finishes early if AskBoxState.selectedUser is null or missing from CacheRegistry.users, and it reads avatarUrl and userName from the UserProfile stored there. In onStart it sets AppState.currentPageId to 15. On AnswerAskOk it sets AskBoxState.hasAnswered and answerChanged to true, disables the input and hides the answer button. The logic is fine. The names are the problem: the cache holds profiles, the id is an ask id, and the two flags are probably read elsewhere as "reload the waiting list" and "reload the answer list", not as a record that an answer happened.

I am renaming the fields in the state holders rather than adding comments or wrapper accessors at each use. The same fields are read from several activities, including the view-answer screen's title lookup in the profile cache and its AppState page field. Consistent field names fix every reader at once. The new names are selectedAskId, profiles, currentPage, needReloadWait and needReloadAnswer. Because these are plain static fields, each rename must reach every reference in the same change, or the build breaks. I still need to check every screen that reads the two reload flags, so that they consume the new names with the same meaning.

This file needs no behaviour change. The null and missing-profile check still finishes the activity. The page value stays 15. Both flags are still set true before the input is locked. A test should pin exactly that: the reply screen finishes when the selected user has no cached profile, onStart records page 15, and AnswerAskOk sets both reload flags, disables the input and hides the answer button.